The close/click listener that serves the matching snackbar, the GDPR screen, the profile-photo picker, the chat photo picker and the user-detail boost button does not build against the project's current code. It calls helpers under short, meaningless names (wn.Intrinsics, kn.s_2, single-letter methods such as d(), a(), P()), and it imports LiveDataUtils from a package where it no longer lives. It should compile against the Kotlin standard library and the real view-model, fragment and launcher APIs. Each of the five click paths should keep its present behaviour, including the order and contents of the gallery list.

The listener switches on `kind`. Case 0 closes a MatchingSnackbar with `b(3)`. Case 1 opens the EULA URL. Case 2 builds a gallery list from SetProfilePhotoFragment's view model and launches it. Case 3 shows a PickPhotoDialogFragment. The default case vibrates and then asks the settings repository for the user with a TakeBoostStateHandler. Every path reaches into other classes through names that are unclear or do not resolve: `Intrinsics.f`/`m` from `wn`, `avatarView.d()`, `kn.s_2.B0`, `kn.n_2.I`, `galleryLauncher.a`, `.P(...)`, and direct field reads such as `profileImagesView`, `vibrator` and `settingsRepository`. LiveDataUtils also has to be imported from `app.base` now, not `app.requests`.

I want to map each call onto the real API without changing what it does. The null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the unset-binding branch uses `throwUninitializedPropertyAccessException`. The local `vibrator` is a value, not a parameter, so it gets `checkNotNullExpressionValue`. The snackbar's `b(3)` becomes `dismiss()`; I believe that is the manual-dismiss path, event code 3, so the result is the same. The LiveData `d()` reads become `getValue()` through the view model's getters `getAvatarView()` and `getProfileImagesView()`. The list helpers become `CollectionsKt.toMutableList` and `collectionSizeOrDefault(arrayList, 10)`. The launcher and dialog calls become `launch(intent)` and `show(fragmentManager, tag)`.

I could keep reading fields directly, as the code does now, but the view model, the UserDetailFragment vibrator and the settings repository should probably go through their accessors. Other classes in this same effort go through getters in one place and fields in another, depending on how each class exposes them. So I have to check each target class and not assume one rule for all of them. UserDetailFragment needs a `getVibrator()` that returns the Vibrator itself, not a lazy holder. `getSettingsRepository()` also has to exist on the user view model.

The one spot that needs care is the PhotoModel constructor. The current call passes eight values plus `168, null`. That trailing mask is the Kotlin default-arguments form. 168 sets the bits for the fourth, sixth and eighth arguments, so the `false` passed in fourth place was never used and the default applied. When I call the full eight-argument constructor, I have to pass the actual default for that slot. I take it to be `true`, but I need to confirm it against PhotoModel. The sixth and eighth slots stay `false` and `null`, and I should check those against the defaults too. If I copy `false` across as written, I quietly change behaviour.

Case 2 has edge cases to keep. When `brokeAvatarRules` is set, the list holds only the avatar, wrapped by `singletonListOf`. I need a raw List cast there so it can be assigned. Otherwise the profile images are copied and the avatar is inserted at index 0. If the profile-image list is null, no list is built, the avatar is not added, and `itemsList` stays null. A null media item still yields a PhotoModel whose url, id and uri are null. `start_position` stays 0.

A test should pin down the following. Case 0 dismisses the snackbar. Case 2 produces avatar-first ordering with the right size, handles a null profile list, and sets the fourth PhotoModel field to the value that matches the old defaulted behaviour. Case 3 shows the dialog under the tag "PickPhotoDialogFragmentTAG". The default path creates a predefined effect on API 29 and later, and still executes the GetUserRequest with a TakeBoostStateHandler.